Several screens in the home module import classes under meaningless aliases, such as BaseQuickAdapter imported as d_2 and TheRouter as Router or i_2. Other imports are renamed too: ToastUtil becomes ToastUtils, and ViewModelFactory becomes AppViewModelFactory. Readers have to map each alias back to the real class, and the same class goes by different names from file to file, which makes searching and reviewing harder. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In the doujin index fragment, two imports carry aliases: TheRouter comes in as Router, and BaseQuickAdapter comes in as d_2. Two places use d_2. One is the unchecked cast in createRefreshParams, which hands the adapter to RefreshParams as d_2<Any, RecyclerView.ViewHolder>. The other is the parameter type of onItemClick. That handler then calls Router.build on the douJinProduct route and passes this.adapter.items[position] as "shop". The name d_2 tells a reader nothing. Router is less bad, but it hides that the class is TheRouter, and other files alias the same class as i_2, so the project has no single name to search for.

The fix is to import each class plainly and use its real name. I considered keeping the aliases and making them consistent across files. That would still leave a second name to learn, and none of these names seem to clash with anything in the same file, so no alias is needed. The cast, the click handler's signature and the routing call keep their targets and arguments exactly as they are. The @Suppress("UNCHECKED_CAST") annotation stays put.

The same cleanup applies to the sibling screens: the product search activity, the product search fragment, the LuMao index fragment and the new product activity. Besides the router and adapter aliases, some of them also rename ToastUtil or ViewModelFactory, and they probably need the same treatment. One comment in the search activity names d_2 and should use the real type. A compile is the real check. Any test only needs to confirm that item clicks still route to the douJinProduct path with the clicked item attached.